The shared test backend feed has only three attractions. That is too few to cover cases like an attraction with empty fields, a new category, or events that fall in a later month. I want the feed to hold five attractions. The attractions list test should then check the full five-row result: the ordering by priority, the ordering by distance, the row colours, and the count read from the cache. A richer fixture matters because new tests for the single-attraction screen depend on it.

The list tests open tab 0 and wait for 3 rows. They then assert the priority order "Parliament House|National Gallery|Botanic Gardens", with the first row's background 0xFFCD284A and the last (index 2) white. After the backend stops, they expect 3 rows from the cache. The "NEAR ME" test expects the reverse order by distance. Once the feed probably gains Lake Burley Griffin and Anzac Parade, all of these expectations are stale. The other tests that wait on row counts break the same way: the map test and the tab activity test.

I keep these tests as they are and only update the expected data, rather than filtering the fixture down to three. The point is that every screen sees the same richer feed. I wait for 5 rows. The new items slot between National Gallery and Botanic Gardens by priority, and between Botanic Gardens and National Gallery by distance. The white-background check moves to index 4, so it still covers the last, lowest-priority row. The highlighted first row stays Parliament House. The distance check on row 0 still expects "0.000 km" for Botanic Gardens, so the stubbed location must still sit on it. The cached-count check becomes 5, which still shows that a second open reads the cache the same day. On the map, one new attraction sets the eastern bound, so the expected camera longitude changes while latitude stays put. The expected category set and cached event count also need a look.